The tab strip and list code in HomeFragment calls the QMUI tab segment, its tab builder, the tab-selected listener and the RecyclerView through one- or two-letter method names such as H, l, k, p, A, F, o and s1, plus a size helper at f.g.a.p.e_2.l. Nobody can tell what these calls do, and they probably do not match the libraries the project builds against. The fragment should use the libraries' real, readable method names and behave exactly as it does now: the custom font, white text, text sizes of 14 and 24 sp, the first tab selected, and the same list reload and scroll-to-top when the tab changes.

Today initTabs gets a builder from tabs.H() and configures it with l, i, e, g, k and b. Inside the loop over titles it calls j, b and m, builds with a(context) and adds each tab with p. It then calls A and F(0) and registers a listener through o, whose overrides are named a, b, c and d. loadData begins with list.s1(0). The intent is clear from context and from the comments, but the names are unclear. They probably do not resolve against QMUIBasicTabSegment, QMUITabBuilder or RecyclerView, so the fragment is likely both unreadable and unbuildable. The sibling tab fragments, Tab2Frament and Tab3Frament, have the same pattern, so I am giving all three the same treatment.

The mapping comes from order and arguments. H is tabBuilder. l(null, asset) is setTypeface. i(1.0f) is setSelectedIconScale. e and g are setNormalColor and setSelectColor. k takes two sizes, so it is setTextSize. b(false) is setDynamicChangeIconColor, and m(false) is setAllowIconDrawOutside. j is setText and a(context) is build. After that, p is addTab, A is notifyDataChanged, F is selectTab, o is addOnTabSelectedListener, and s1 is scrollToPosition. The size helper converts sp to pixels, so I use QMUIDisplayHelper.sp2px. I write it fully qualified to keep the change local, and I still need to check that nothing else in the file uses the old e_2 helper. I could keep a small wrapper with the short names, but that keeps the confusion alive, so I am calling the library directly.

The listener overrides need care. They must become onTabSelected, onTabUnselected, onTabReselected and onDoubleTap, or the anonymous class will not satisfy the interface. I keep the duplicate setDynamicChangeIconColor(false) inside the loop so behaviour does not change. A test should check that the tab count equals the number of titles and that tab 0 is selected at start. It should also check that selecting a tab updates tabIndex, reloads the adapter for that category and scrolls the list back to position 0.